The settings screen builds its quality and file-type dialogs with bare integer literals for the window feature and the background color. A reader has to remember that 1 means "no title" and 0 means "transparent". The same pattern repeats across other activities and listeners in the app. The dialog setup should say what it means by using the named Android constants, and behaviour must stay exactly the same.

In SettingActivity, showQualityDialog and showFileTypeDialog each create a Dialog and call requestWindowFeature(1). They then give the window a ColorDrawable(0) background before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is Color.TRANSPARENT, so the dialogs draw only their own layout with no title bar. Nothing is broken. The numbers are just opaque, and elsewhere in the project a comment had to explain them. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I'll also add imports for android.view.Window and android.graphics.Color, because the file probably doesn't import them yet. I'm keeping ColorDrawable rather than switching to another background mechanism, since the goal is readability only.

The same substitution belongs in the other dialog builders: PrefixNameActivity, RowMenuClickListener, MainActivity's rename and quality dialogs, and DeleteFileClickListener. In MainActivity, other raw numbers get named too, such as the layout params, the visibility value and the SDK version check. The order of calls has to stay the same, because the window feature still has to be requested before setContentView. A test of this file only needs to confirm that both dialogs still open without a title bar and with a transparent window background. In practice a compile plus a visual check is enough, since the values are identical.